The play mode passed between the detail screen, the video player and the offline list is a bare integer. 100 means full screen, 101 means window, and 102 means always full screen. These numbers are repeated in many places with no shared meaning, so the checks are hard to read and easy to get wrong. Every place that sets or compares a play mode should use shared, readable names, and behaviour must stay exactly the same.

In DetailActivity the playmode field is checked against the literal 100 when deciding the first-play orientation. In that case it forces landscape and may set firstStart after the 2G/3G warning check. It is checked against 101, together with check2G3GNeedWarn(), to keep portrait with firstStart set. It is also assigned 101 when a play request comes in while portrait. ActivityVideoPlayer compares against 100, 101 and 102 throughout, and ActivityOffline puts 102 into the "play_mode" bundle extra. Nothing ties these numbers together, so a typo in one activity would silently break the handoff.

I'll point all of them at named constants in the existing util Constants class: FULL_SCREEN, WINDOW and FULL_SCREEN_ALWAYS. I'm not introducing an enum, because the value travels through a Bundle as an int and is compared with ==. Keeping ints means the "play_mode" extra and any other senders that probably still pass raw numbers keep working. The constants must keep the values 100, 101 and 102 exactly. In this file that means importing Constants and replacing the two comparisons and the one assignment. The other activities get the same treatment. A test should check that each constant equals its old literal, and that a detail-screen play in portrait still hands the player the WINDOW value.